On the first cold start after upgrading from a build older than 500, the idle task currently runs the style upgrade handling for the stored upgrade type. We want it to only report the upgrade prompt for that type instead. This keeps the one-time, version-gated behaviour but changes what it does.

Right now the idle task reads "preAppVer" (defaulting to -1) and "typeUpgrade" from msgStorage. When a version was stored and it is below 500, it calls StyleUpgradeManager.handleUpgrade with the stored type. It then clears the type and writes 500, so the same upgrade is not handled on the next cold start. What we want at this point is only the report of the upgrade prompt, not the handling. So I'm replacing the call with StyleUpgradeManager.reportPrompt(lastType). I probably have to add reportPrompt to StyleUpgradeManager, or check that it already exists.

I'm keeping the guard and the storage writes as they are. The -1 sentinel still skips installs that never stored a version, and clearing plus writing 500 still makes the report one-shot. An empty lastType reaches reportPrompt whenever the version check passes, so reportPrompt needs to cope with that. I'll rewrite both comments to say "report" instead of "migration". A test should check three things: a stored 420 triggers exactly one reportPrompt call with the stored type, -1 and 500 trigger none, and a second run triggers none because 500 is now stored.